On the onboarding location screen, "use my location" has three problems. If the user turns the phone or leaves the screen right after tapping it, the delayed work runs against a fragment that no longer has an activity, and it can crash. When the geocoder returns an address that lacks a city, country or sub-locality, the saved prefs contain the literal text "null,". When the geocoding service can't be reached, nothing tells the user. The screen should survive rotation, a tap on the turned screen should still work, missing parts should be stored as empty, and an unreachable service should show the usual network-problem toast.

Right now the click handler posts a delayed Runnable on a Handler, and that Runnable calls getActivity() straight away for ConnectionDetector.isConnectingToInternet and again for getSharedPreferences. If the activity is recreated or finished before the delay runs out, the old fragment is detached and getActivity() returns null. The simplest fix is to return early at the top of run() when getActivity() is null. The recreated screen has its own fragment, so the user can tap again there. Cancelling the callback in onDestroy would also work, but the Handler is a local inside the click listener, and the early return needs no new fields.

In getYourLocation the three fields are built by concatenating getLocality(), getCountryName() and getSubLocality() with ",". That is where "null," comes from. I plan to check each part for null and store "" when it is missing, and otherwise keep the trailing comma. Code that concatenates these fields then simply drops the missing part. The comment in the Runnable about what the fields hold needs updating to say a field can also be "". If no address is found at all, the fields still keep their earlier values, which may be null, and I am not changing that.

The IOException branch only prints a stack trace. The no-address path already shows a network message, so the catch should show the same R.string.natwork_problem toast, and the method's Javadoc should say so. The toast uses getActivity() and getResources(). That is fine because the method is only reached after the null check in run().

Tests should pin down three things. First, after a click followed by recreate() and idling past the delay, nothing is written to prefs. Second, a click on the recreated activity still saves "Pune," and moves on to the home screen. Third, a geocoder that throws IOException produces the network-problem toast and leaves "city" unset. The third needs the shadow geocoder to be able to throw on demand.